The player's view models and the audio focus handler keep their Rx subscriptions in a container whose type has an unclear short name. They add to it and tear it down through one-letter methods, `c` and `d`. Anyone reading PlaybackViewModel cannot tell from the code what kind of container this is or what teardown does to it. I want these classes to use RxJava's standard composite disposable container, called through its named add and clear operations. The code should then say plainly how subscriptions are collected and released when the view model is cleared, with no change in behaviour.

PlaybackViewModel has a public `disposables` field of an unclearly named type, `g2.b.v.b`. Its constructor subscribes to `playerApi.state.loadingSuccess`, `progress`, `duration` and `entityAdded`, and hands each resulting subscription to `disposables.c(...)`. The override `b()` says every constructor subscription went into `disposables`, and it calls `disposables.d()`. The logic works, but nothing tells the reader that `c` means add and `d` means release. The same pattern appears in PlayQueueViewModel, PlayerViewModel and AudioFocusHandler. PlayerViewModel also uses `g2.b.w.c` where RxJava's `Consumer` is meant.

My plan is to type the field as the library's composite container from `io.reactivex.disposables`, with the matching import, and call `add` and `clear` on it. This file already imports `io.reactivex.internal.functions.Functions`, so staying within RxJava's own types is consistent.

I have to pick between `clear` and `dispose` at teardown. My reading is that `d()` is the clear operation, and I should confirm that before relying on it. `clear` releases every held subscription but leaves the container usable. `dispose` would also cause anything added later to be disposed immediately. Since `b()` is the teardown hook, either probably works, but mapping to `clear` keeps behaviour the same as today.

The field is public, so any other code that still calls `.c` or `.d` on a view model's `disposables` would stop compiling. I need to search for those uses. The other files that use the old container get the same treatment. That covers PlayQueueViewModel, PlayerViewModel with its anonymous consumers, and the Kotlin AudioFocusHandler's private `disposable`.

One edge case worth keeping in mind: `currentEpisode` stays null until `loadingSuccess` first emits, and the seek-bar handling depends on that. Changing the container type does not touch this.

A test should construct PlaybackViewModel against a fake player state and push values on each stream. Before `b()`, `duration`, `durationMs` and `progress` should update, and `progress` should not move while `seeking` is true. After `b()`, further emissions should change nothing, which shows that every subscription was registered and released.